The callback that routes several UI actions still builds and edits protobuf messages through our own helper builder and message types. That means direct field access to a builder's instance, a separate builder type for error info, and an explicit lite check before extension lookups. Other handlers are moving to the standard protobuf lite API, and this class should follow so that it compiles against the same message and builder types. The sticker request, its shape and location, the result intent extras, and the secondary-endpoint rewrite must all behave exactly as they do now.

Several callbacks share this class, and switchId picks the one that runs. Two branches touch protobuf. The editor branch builds a StickerShape holding the image id and a GeoLocation, wraps it in a StickerRequest with kind 5 and the tooltip session id, and stores the serialized request under that id. It then puts the composition snapshot and, when session bit 0x40 is set, the done command (or the default Endpoint) into the result intent. The other branch receives a builder through accept and may rewrite the ButtonRendererMessage's secondaryEndpoint. Today all of this relies on createBuilder, a copyOnWrite call followed by reads of a public instance field, a BaseMessage type for snapshots, an ErrorInfoBuilder parameter type, and ProtoMessage.checkIsLite around the extension key.

The surrounding handlers are being moved onto com.google.protobuf.GeneratedMessageLite. Builders there are obtained with newBuilderForType, and the mutable message is reached through copyOnWriteInstance and an instance() accessor instead of a field. If this class keeps the old names, it will not line up with the others. So I swap every createBuilder for newBuilderForType and every copyOnWrite/instance pair for copyOnWriteInstance/instance(). I type the snapshot and done command as GeneratedMessageLite, which still offers toByteArray, and I change accept to take a MessageBuilder. I use ExtensionKeyDescriptor.KEY directly as the ExtensionHandle, since the lite check no longer seems needed there. That still needs confirming against how KEY is declared.

I considered keeping the local builder types behind thin adapters. That would leave two ways to write a message in the codebase, and the comment in this branch already insists that every write through a builder's instance follows a copy step. Renaming in place keeps that pairing visible at each call site. So I keep the order exactly: copyOnWriteInstance, then instance(), then the field write and its presence bit. I do not batch writes, because a later build on the nested builder has to see a fresh copy.

The edge cases are mostly about presence. Latitude and longitude are copied only when their bits in geoPoint.bitField0 are set, so an unset coordinate stays absent rather than 0.0. A null panelExtra falls back to PanelExtra.DEFAULT_INSTANCE, and a null doneCommand with bit 0x40 set still sends the default Endpoint's bytes. In the endpoint rewrite, the work only happens when a logging context exists and bit 0x1000 is set. Endpoints that already carry the extension are skipped. A null resolution clears the field and masks the bit with 0xFFFFEFFF, and any other resolution replaces the endpoint and sets 0x1000. None of these conditions change. The getClass null checks stay as well.

Other code has to follow. ActionCallback2 probably declares accept with the old builder type, so its signature and every other implementer need a look. So does every caller that passes a builder in. eventLogger.getCompositionSnapshot and session.doneCommand must be typed compatibly with GeneratedMessageLite. I also need to check that the message classes here actually extend it, and that copyOnWriteInstance and instance() are reachable from this package.

A test should drive the editor branch and decode the bytes passed to permissionChecker.store. It should check kind 5, the id, the image, and the presence of latitude and longitude for each combination of bits. It should also check the intent extras with and without bit 0x40. For the rewrite branch, it should cover a null resolution, a non-null resolution, an endpoint that already carries the extension, and a missing logging context. For each case, it should assert the builder's secondaryEndpoint and bit 0x1000 afterwards.